Every Robolectric test that opens a screen binding a device or location service has to hand-wire that binding itself. Each one builds the service, calls onBind and registers the binder with the shadow application, and the copies differ slightly. Tests should instead get these services bound the same way the app's real startup would bind them, so the copies stop drifting and new tests don't have to repeat the step.

In OldLoginActivityTest, signedInMainScreenShowsThePairedBeltOnTheSportTab builds a BluetoothLeService with Robolectric.buildService, calls onBind(null), and registers the binder through setComponentNameAndServiceForBindService against a ComponentName. That lets MainActivity's heart-rate bind succeed. Several other tests do the same thing for BleDeviceManagerService and LocationUpdatesService. Each copy differs a little: some pass an Intent to onBind and some pass null, and some register per intent and some per component. The setup ends up describing Android internals instead of what the app does when it starts. There is already a shared host-start helper, HostStart, used by BleConnect30RoutingTest and by ServerSignIn's hostStarted(). I'll call HostStart.run on the application before building MainActivity and drop the hand binding along with the ComponentName import.

HostStart.run may throw checked exceptions, so the test method now declares throws Exception. I still need to check that HostStart actually wires BluetoothLeService here and not only BleDeviceManagerService. If it doesn't, this test loses its belt binding. The existing assertion that the paired belt shows on the sport tab is what should confirm the binding still reaches MainActivity.